Several spots in the download code put a value in a local variable that is used once and then dropped. The movie download lookup on the details screen also runs it through a needless `let`. Tidy these so each lookup reads as one expression. Behaviour must stay exactly the same.

Right now `dynamicUpstreamFactory` in `SeemaDownloadRepository` assigns the method reference `resolveHeadersForUri` to `headerResolver` and passes that straight into `DynamicHeaderMedia3DataSource`. `getDownloadForTarget` stores the result of `SeemaDownloadFormatting.buildDownloadId` in `id` and hands it to `getDownloadById`. In `DetailsActionsFlowContent`, the movie case builds `movieDlKey` and then calls `movieDlKey.let { downloadsById.get(it) }`. Kotlin indexing syntax does the same thing directly. None of these names carry meaning the call site lacks, so inlining them makes the code shorter and no less clear.

I'm inlining, not renaming or extracting helpers, because each value is computed once and used once. The order of evaluation and the arguments stay identical. The movie lookup still uses only the `(canonicalId, 0, 0)` key that the nearby comment describes. No test needs to change. The existing tests for `getDownloadForTarget` and the movie download icon state are what pin the behaviour down. Other files in this cleanup probably deserve the same quick check.